Several entries in the built-in key table are wrong. The "Paste" key carries the same key ID as "Copy" (124), so no key can be found by ID 125 and a lookup by 124 can land on the wrong key. "Display Set Auto Brightness" and "Treble" send the wrong key codes, so those buttons do the wrong thing on the connected device. The English name of the volume-down entry reads "Volume1" instead of "Volume-". Please correct these entries so every key has its own ID, the right code and a proper label.

The table is a long run of KeyBean constructor calls. Each call takes a key ID, a device type, a Chinese name, an English name, the code to send, an unused string, an order value, a state and a timestamp. A few calls carry values that break the patterns around them. In the type-2 group, entry 2042 "Display Set Auto Brightness" takes its code from num15, the same variable that entry 2039 "Display Backlight Toggle" uses. Its neighbours send 115 and 116 before it and 118 after it, so the intended code is 117. Entry 2117 "Treble" sends num17, which is declared as 4 just before it. That value makes no sense between Bass at 227 and Bass Boost at 229; Treble should send 228.

In the keyboard group, every entry has a key ID equal to its code. "Paste" breaks this: its ID is 124, a copy of the "Copy" line above it, while its code is correctly 125. That collision is the most serious of these defects. Anything that looks a key up by keyID, as the seeding test does with a where clause on keyID, finds nothing for 125. For 124 it gets whichever of the two rows comes back first. The "Volume1" English name on 2032 is a plain typo for "Volume-", which matches its Chinese name "音量-".

I am fixing each value where it sits rather than restructuring the table. The helper variables like num15 and num17 have an unclear purpose. num15 is also used as an order value further down, and num17 may be referenced after Treble, so I leave both declarations alone. I only stop relying on them where the literal is what is meant. For 2042 and 2117 I write 117 and 228 directly, as the surrounding entries do. I keep the comment about 2032 being placed by order 31 rather than by code 234. Only its English name changes, not its code or order.

The edge to watch is duplicate handling on seeding. The entry count does not change, since no row is added or dropped. The seeder probably guards against reseeding, and the test checks that counts stay the same after a second seed. Whether existing installs get the corrected rows depends on how that guard works and still needs a look. It is possible a database already seeded keeps the old values, but that is outside this table.

The test should seed the database, confirm the totals (595 keys among them), and seed again to show the counts stay put. It should then look up keyID 124 and 125 and get "Copy" and "Paste" respectively. That lookup pins down the ID collision directly, because with the duplicate in place it would fail.